Comments across the codebase start with "Mended:" and tell how something used to be broken instead of what the code does now. In this preferences class they read like change history. Each comment should describe only current behaviour, so readers are not misled or distracted.

In ProtectedPrefs there are two such comments. One, above pinCode2 and biometricEnabled, explains that callers read members that were not declared. The other, above preferencesProvider, refers to the provider by an unclear short name. Neither says anything a reader needs today. The useful part of each is small. pinCode2 and biometricEnabled read the stored PIN and the saved-fingerprint flag, and the provider returns the encrypted prefs, creating them on first use. I keep those sentences and drop the history. I could delete the comments outright, as I do elsewhere where a note only justified a member existing, but these two still explain something.

The same cleanup runs through the other files. Some comments are removed, and one is reworded, the one noting that 0 is the fragment's back arrow. Only comments change, so behaviour stays the same. There is nothing new for a test to pin down. The build should still compile, and a search should find no remaining "Mended:" comments.